Several language-code tables in LanguageUtil return wrong or missing codes, so speech synthesis gets the wrong locale or none for some languages. Spanish in its regional variants has no ISO 639-1 code except for two ids. Filipino returns "fl", which is not a valid code. Ids 124 and 125 return "swe", Sweden's code, where Swahili's is wanted. The Microsoft voice for Egyptian Arabic has a stray asterisk in its locale. These languages should resolve to correct codes. The comment that contrasts the two ISO 639-1 tables should also stay accurate.

The tables are plain `when` expressions keyed by language id. In the table that builds `LanguageISO` objects for the ISO 639-1 provider, only ids 50 and 51 map to "es". The Microsoft table maps id 12 to es-ES, which tells me 12 is Spanish, so 12 and the other Spanish regional ids fall through to null. I will map 12, 13 and the range 34..51 to "es". Because `when` takes the first matching branch, I need to confirm that no earlier branch in that table already claims any id in 34..49. If one did, it would win and the new range would silently not apply. The same table returns "fl" for 53, which is not a language code. Filipino's code is "fil", so it becomes "fil".

The other fixes are typos. In the mostly three-letter table, 124 and 125 return "swe", Swedish. Their neighbours suggest these ids are Swahili, which is "swa", though I should check the id list to be sure. In the Microsoft table, id 9 has locale "ar-EG*". The voice name on the same line already says ar-EG, so the asterisk is just a stray character that would break locale matching. I am keeping each fix a small entry edit and leaving the table layout alone.

Widening the Spanish mapping makes the comment in the provider dispatch wrong. It says 12 gives null from `getIso6391ISO` but "es" from `getIso6391Code`. After the fix, both give "es" for 12. I need a new example of the two tables disagreeing, so I'll use 26, which I'll confirm gives "af" in one table and null in the other before writing it in. Tests should check that 12, 13, 34 and 51 give "es", that 53 gives "fil", that 124 and 125 give "swa", and that id 9's Microsoft locale is exactly "ar-EG".